Preview code passes bare integers such as 2, 3 and 6 as the level to PreviewLogger.log, and PreviewLogger's switch also matches on bare 1–6. Nobody can tell which severity a call means without checking the switch. Level arguments and switch cases should use the named level constants from the shared logger so intent is readable.

In OITPreview's error path for MESS_017, the message goes to PreviewLogger.log(error, 2). The number only makes sense once you know that PreviewLogger's switch sends 2 to logger.security. The same bare-number pattern shows up in FAPPreview, AbstractPreview, MessageSourceServicePreview and OITPerformanceLinkListener, and a comment in that listener even has to explain that level 3 goes to error(). I'll use AbstractLogger.SECURITY_LEVEL here, which means importing com.briviza.ops.shared.reporting.AbstractLogger. In the same sweep I'll update the other call sites and the switch cases in PreviewLogger.

This only holds together if SECURITY_LEVEL equals 2, and likewise for the other levels, so I need to confirm those values in AbstractLogger. If any differ, calls would route to a different method. For the same reason the constants must be compile-time constants, or the switch won't compile. I'm leaving the isLoggable(2) guard alone for now. A test should assert that logging at SECURITY_LEVEL still reaches security().